The financed order screen crashes when loading an order fails and no order object comes back. It should show the error message instead, or a generic "加载订单失败" notice. Also, after paying with method 1, the screen shows neither the payment-success toast nor the tip dialog. It should show both.

In the handler case 666, the code dismisses the loading dialog and then casts msg.obj straight to OrderResultInfo. It reads getPayState right away. When the load fails, msg.obj is probably an error string or null, so the cast throws ClassCastException, or getPayState throws a NullPointerException later. I'll add an instanceof guard before the cast. If the check fails, I show msg.obj when it is a String, otherwise "加载订单失败", and break out. This keeps orderInfo at its previous value rather than replacing it with something invalid. I check instanceof rather than null because it covers both the null case and the wrong-type case.

Further down, the success toast and showTipDialog only run when lastPayMethod equals 203. Method 1 also finishes without going through the WeChat activity, so it needs the same branch. I'll widen the condition to include 1. I should check where the message is sent with a failure payload, and confirm what method 1 means. Tests should pin down three things. A String payload gets toasted. A null payload gets the default text. A paid order with lastPayMethod 1 shows the success tip.